When an alarm speaks several fetched items (weather forecast via #WF, weather conditions via #WC, and indexed parsed settings), the error flag passed on to the ringing alarm reflects only the last fetch of the run. If the forecast fails but the conditions fetched after it succeed, the alarm is told there was no error. Any failure during the run should be reported as an error, and each run should start without a leftover error state. This matters so users are not misled by stale or missing spoken content. The test-speech path has the same problem.

Right now ServiceInitJob resets startLatch for each run and then, for each fetch it triggers, assigns serviceInit.started = !fetchX(...). It does this for the forecast, the conditions and each parsed-setting index. Because each call is a plain assignment, the last fetch decides the value. The existing comment says this openly: is_error reflects only the last fetch. So a failed forecast followed by a good conditions fetch reports no error. A second issue is that started is never reset at the start of a run. If I only accumulate, a failure from an earlier run could carry over. That is why I reset started to false right where the new CountDownLatch is created.

The fix is to OR each inverted result into started, so one failure is enough to set it and later successes cannot clear it. I keep the call before the OR, as in started |= !fetch(...). A short-circuiting form like started = started || !fetch(...) would skip later fetches once one had failed, and then their items would be left empty. Each item is emptied just before its fetch, so every fetch still has to run. The comment has to change to describe the accumulating behaviour.

TtsInitCoroutine repeats the same pattern with ttsDialog2.finished, so it needs the same reset next to its latch and the same |= on all three fetch sites. A test should first run an alarm whose fetches all succeed and assert that is_error is false. Then it should run a #WF#WC alarm where the forecast fails, here by setting a city area the forecast lacks, and the conditions succeed, and assert that is_error is true on the next started service.